The bar code scanner only works on camera frames delivered as Bitmaps, and it converts every frame to ARGB pixels before decoding. The camera preview delivers grey (luminance) bytes, so the scanner should decode those bytes directly instead of building and unpacking a Bitmap on every frame. When no frame is available yet, the scanner should keep waiting and trying rather than failing. The scanning test that adds a medicine by bar code should feed the scanner a frame in the same grey-byte form that the camera produces, so it exercises the real decoding path.

Today `decodeTask` in `MipcaActivityCapture` asks `CameraDevice.frame()` for a Bitmap, copies it into an int array with `getPixels`, and wraps that in zxing's `RGBLuminanceSource`. zxing then derives luminance from those ARGB pixels. A camera preview already gives luminance as a plane of bytes, so turning it into a Bitmap and back is wasted work on every frame. There is also no check for a missing frame: if `frame()` returns null, the `getWidth()` call throws before the try block is reached. The test works around this by pushing a Bitmap through `CameraDevice.show` and clearing it with `show(null)` in a finally block.

I will read frames from a camera-preview source that hands back raw bytes with a width and a height, and decode them with `PlanarYUVLuminanceSource`. That source takes the first width×height bytes as the Y plane, so a pure grey buffer works as is. I will crop to the full frame and leave `reverseHorizontal` false. I prefer this to converting preview bytes into a Bitmap to keep the old `RGBLuminanceSource` path, because that conversion is exactly the overhead I want to drop. When no frame is available, I throw `NotFoundException.getNotFoundInstance()` inside the try, so that case takes the same path as a frame with no readable code. I still need to check that the catch there reschedules `decodeTask` instead of giving up. Any other code that uses `CameraDevice` also needs a look.

In the test, the `BitMatrix` from encoding an EAN_13 code at 300×120 becomes grey bytes, 0 for dark modules and 255 for light ones, and goes straight into the preview. The test should confirm that the decoded text reaches the add-medicine form through `getInfoByCode`. I am dropping the finally reset because `nextFrame` probably consumes the frame. I should verify that, since a frame left behind could leak into later tests and make them decode a code they never showed.